The clipboard editor screen's pin, delete and save buttons call the view model directly from inline lambdas. Every other editor and list screen is moving to shared click-listener classes, so this screen should route these clicks the same way for consistency.

Right now, in AddClipboardActivity, the ivPin handler calls viewModel.togglePin(). The ivDelete handler calls viewModel.delete() and then back(). The tvSave handler calls viewModel.submit() and then back(). The copy button shows a toast. Sibling screens such as AddImportantNoteActivity, ClipboardActivity and ImportantNoteActivity are switching to dedicated listener classes that take the host and an integer action code. I want this activity to follow that pattern, so I'll build an AddClipboardClickListener with this@AddClipboardActivity and the codes 1, 2 and 4 and invoke it with the clicked view. I need this@ because the lambdas run inside the binding scope.

I'm leaving back() in the activity after delete and save, so the navigation order stays as it is. The listener class has to map 1 to togglePin, 2 to delete and 4 to submit, and I need to check that it reaches the view model through the activity. I'm leaving the copy handler and the back button alone for now. A test should click pin, delete and save and check that the matching view-model method runs. For delete and save it should also check that the screen closes.